The clue list screen's filter popup has a search box in the right-hand column, but no test covers it. Nothing checks that when a user picks the "负责人" (owner) category, types part of a name, and selects the person it finds, the reload asks for that person. If the list and the selection drift out of step after filtering, the wrong owner could be queried without anyone noticing. A test should pin down that the searched-for person is the one requested.

Going by the file, the existing tests in ClueListTest open the list, drive the filter popup, reload, and then check query parameters such as cluePhone, allQry and clueState. No test touches the search field inside the right-hand filter RecyclerView. The risk with search is that filtering reorders or shrinks the adapter's data. A click handler that resolves the item by its position in the unfiltered list could then report a different personId than the row the user tapped. I am not asserting that this bug exists. I want a test that would catch it.

The test taps ll_activity_customer_line_list_filter, opens the popup, and clicks the "负责人" row on the left. It first confirms "张三" is present on the right, so we know the full list loaded. It then types "李" into et_layout_popwindow_customer_data_filter_search, clicks "李四", confirms with tv_popwindow_customer_data_filter_ok, and expects personId "P2". Filtering may be asynchronous, so a fixed sleep would be flaky. Instead I wait with Screens.waitUntil until no remaining row's texts contain "张三", which needs a rows() helper from CustomerDataScreens. That helper probably already exists and only needs importing; I still need to confirm it. The mapping of 李四 to "P2" depends on the fixture data, which I still need to check.